The tap handlers on the issue detail screen for location detail, description and the "due today" and "due in one week" shortcuts are still written against an older shape of the fragment, its view model and the autocomplete editor dialog. They read fields directly and call a dialog factory and methods that the current classes no longer offer in that form, so these handlers no longer fit the rest of the screen. They need to work with the current APIs while behaving exactly as before, so that tapping these fields opens the same editors and applies the same due-date choices.

The location-detail handler reads the issue's location detail, using an empty string when the issue or the value is missing. It takes suggestions from the view model's custom field provider and copies them into a new list, using an empty list when there is no config. It then opens an autocomplete dialog titled with the location detail string, limited to 255 characters, and wires its text-changed callback to LocationDetailHandler. The description handler works the same way with a 1000-character limit. It also builds a mention list from the current user: the user is fetched once and kept on the view model, and when there is no user it falls back to an empty list without asking the repository. The due-today and due-one-week handlers pass the shortcut view's id to the fragment, or null when the view is missing.

The handlers still reach into `customFieldProvider.issueConfig`, `viewModel.currentUser`, `viewModel.userProvider`, `fragment.dueTodayView` and `dueOneWeekView`, and they call `selectDueDateOption` and `AutocompleteDialogFragment.Factory.newInstance$default` with a default-mask argument. None of these match what the fragment, view model and dialog expose now, so I am moving every access to the current accessors. Config comes from `getCustomFieldProvider().getCachedFieldMetaData()`. The user comes from `getCurrentUser()` and `setCurrentUser(...)`, seeded from `getUserSession().getCurrentUser()`. The repository comes from `repositoryValue()`. Dialog state is set through `setDetailMode` and `setOnTextChanged`. The due shortcuts go through `getDueTodayView()`, `getDueOneWeekView()` and `onDueDateShortcutClicked`.

For the dialog, I am calling `AutocompleteDialogFragment.Companion.newInstance` with every argument written out, rather than keeping a mask-based default helper. The mask hid which arguments were defaulted. Writing them out matches how the ellipsized-text listener now builds the same dialog. The new signature has one extra boolean after the existing one, and I pass true there for both editors, as that other caller does. I still need to confirm what that slot controls. The existing flag stays false for location detail and true for description. Only the description editor receives the mention users; location detail passes null in that position.

The suggestion accessors on the config now have unclear names, `B()` and `z()`. I need to check carefully that `B()` really returns the location-detail suggestions and `z()` the description suggestions, because mixing them up would compile and quietly show the wrong list. The null-config fallback and the defensive copy into a new list stay as they are, so the dialog never holds the config's own list.

Other places need to match. The dialog needs a writable detail-mode property for `setDetailMode`, and the repository needs a `getUserSuggestions(userId)` method. If that method comes from a default on the data source interface that returns an empty list, the mention list will be empty even when a user exists, and I should check whether any implementation overrides it. The sibling field listener gets the same treatment for issue source, sync status and the due-one-day shortcut.

Tests should check these behaviours. With no config, both editors receive an empty suggestion list that is a separate copy. The current user is fetched only on the first description tap and reused after that. With no user, the repository is not asked and the mention list is empty. The max lengths are 255 and 1000, and only description gets mention users. Detail mode and the text-changed handler are set on the dialog before it is shown. The due shortcuts pass the view id, or null when the view is absent.